The district tab view has two small bits of clutter: a doubled self-assignment when the district list adapter is created, and a throwaway local that holds the grid item's tag before it is passed to the treasure scan screen. Tidy both so the code reads plainly, with behaviour left the same.

When the vendor list is rebuilt, mAdapterDistrictList is written as assigned to itself and then to a new DistrictListAdapter. Java evaluates that right to left, so the result is already correct. The doubled name is only noise, and it reads like a typo or an unfinished edit. I collapse it to one assignment. The constructor arguments (mContext, list, this) stay as they are, and so does the following setAdapter call.

In the click handler, the R.id.gridalltreasure case stores view.getTag() in a local Object o. That local is used once, in a cast to ResultTreasureList.Treasure for the "treasure" extra. I inline the cast into the putExtra call. This also stops o from being declared at switch scope, where it could clash with names in other cases. The cast and its failure mode do not change: a null tag still passes null, and a wrong type still throws. Nothing else needs to change. There is no new logic to test; launching the scan activity from the grid and reloading the district list should behave exactly as before.